The parking-lot screen ("我要停车") has two lifecycle problems. It keeps asking for location updates after the user leaves it, because nothing stops the location request when the activity is destroyed, so a late fix can still reach a screen that is gone. Its "加载数据中,请稍候..." progress dialog also closes only when the nearby-parking search succeeds; if the search fails, the dialog stays up and blocks the screen. Location should stop when the screen closes, and the dialog should close whether or not the search succeeds.

In onCreate, the LocationManagerProxy is a local variable. It calls requestLocationData("lbs", -1, 2000, this) with the activity as the listener, and then the reference is dropped, so nothing ever stops the request. In onPoiSearched, diolog.dismiss() is called only inside the rcode==0 branch, after the adapter is set. Any non-zero rcode leaves the dialog showing. I haven't checked here where the dialog is first shown, but every search result has to close it.

For the location part, I'll keep the proxy in a field, mlocaLocationManagerProxy, and call destroy() on it in a new onDestroy, after super.onDestroy(). This matches the fix going into Xcsh, which also destroys its proxy in onDestroy. Removing updates only in onPause would be more aggressive, but the request is made once in onCreate and never made again on resume, so tying cleanup to onDestroy fits how the request is set up. For the dialog, the simplest fix is to dismiss it first thing in onPoiSearched and drop the dismiss inside the success branch. That closes it on every path, including a success that later throws while building datalist. Calling dismiss on a dialog that isn't showing should do nothing.

A test should cover three things. The dialog closes when the search callback reports a non-zero code. The list still fills in on success. Once the activity is destroyed, no further location callbacks arrive and nothing starts a search.